The record classes declare each field's type in the layout annotation with bare numbers (1, 2, 3), and nothing in the source says which number means numeric, alphanumeric or decimal. Layouts should state field types by readable names, so they are easier to review and harder to get wrong, with generated output unchanged.

Right now every record, such as Registro9001 with its codRegistro "9001" and idMovimento defaulting to "0", annotates fields with @LayField(type = 2, ...) or type = 1, and some M-block records use type = 3 for amounts like vlDebito. The meaning of each integer lives only in whatever code interprets the annotation. So a reviewer cannot check a field against the SPED layout without looking that up. I want named constants on LayField itself, because annotation attributes must be compile-time constants and LayField is already imported by every record. An enum would change the attribute's type and everything that reads it, which is a larger change than the goal needs.

The substitution has to keep every value exactly: 1 becomes NUMERICO, 2 becomes ALFA_NUMERICO, 3 becomes DECIMAL. The constants must hold those same ints. I still need to confirm that against the code that reads the annotation. The edit covers every record class, not just this one, and I will grep for any remaining bare type literal. Some existing choices look questionable, such as a type of 1 on descriptive text fields and on some codRegistro constants. Those need their own look rather than a silent change here. A test should read the type of each annotated field by reflection and check it matches the previous integer. It should also check that generated record lines come out byte-for-byte the same.